The personal e-shop presenter no longer matches how its view exposes the shop URL and shop id, so the product request in `requestNetData` cannot be built. The presenter should again pass the view's current shop URL and id to `getEShopProducts`, so the e-shop product list loads.

`requestNetData` calls `baseDynamicRepository.getEShopProducts` with `mRootView?.shopUrl` and `mRootView?.shopId!!`. That property syntax only resolves if Kotlin can map it to getters. The view contract probably now declares `getShopUrl()` and `getShopId()` as plain functions, and Kotlin will not treat functions declared in Kotlin as properties. The fix is to call those functions directly. I am not adding properties back to the contract, because that would mean changing every view that implements it just to keep the presenter's old syntax. I still need to check the contract and its implementations to confirm that these are the exact names and return types.

Null handling does not change. A missing view or a null shop id still throws at `!!` before any request goes out, as the comment above the call says, and the URL is still passed as nullable. That behavior needs its own look. A test should mock the view and repository and check that `requestNetData` forwards exactly the view's URL and id.